On the untreated-orders tab, pulling to refresh while there is no network shows the "no network" toast, but the refresh spinner keeps spinning and the list or empty-state notice never appears. A refresh without network should finish cleanly: the spinner stops and the user sees either the existing list or the empty-order notice.

In UntreateOrderFragment, loadData checks NetUtils.getNetWorkState. When it returns -1, the fragment shows the toast and sends an empty message with what 0. Its own comment says the handler does not match 0, so nothing ends the refresh and the SwipeRefreshLayout stays refreshing. The fix is to send LoadOrder with no result instead. That way the same handler path that stops the spinner and chooses between the list and rl_noorder_notice runs for the offline case too. I prefer this over a separate stop-refresh branch because it keeps one place deciding what is shown.

For an append (isInit false), the page counter was presumably already advanced and loading set true, so I roll back currentPage and clear loading. The request-error callback gets the same rollback when it is not a refresh. Nearby, I also stop the timer on pause and destroy, clear the static instance on destroy, and tighten onItemClick to reject position >= orderList.size().

The test opens home, selects tab 1, sets the shadow ConnectivityManager's active network to null, and pulls. After idling the main looper, it asserts untreated_swipe_refresh is not refreshing and rl_noorder_notice is VISIBLE.